The SDK's shared helpers are scattered across overlapping packages. There are separate copies of the string decoders, the base manager, the UI-thread helper, the background executor, the density converter and the SDK accessor, and each file imports whichever copy it happened to get. This manager class still points at the old locations, which are being retired, so it will stop building once they go. Point it at the single consolidated set of helpers that the rest of the codebase is moving to. Runtime behaviour must stay exactly as it is: same threads, same dialogs, same sizes.

Right now this manager reaches its collaborators through older packages. It decodes strings through app.codec, extends app.manager.BaseManager, and posts UI work through app.device.ThreadUtils.runOnUiThread. Background downloads go through app.task.BackgroundExecutor. The dialog width comes from app.task.toast.DensityUtil.dpToPx, and every context, activity or application lookup goes through SdkCore.getSdk(). The other files moving in step show the same pattern. StringDecoder and StringDecoder2 are collecting under app.strings and BaseManager under app.base. ThreadUtils is giving way to app.device.MainHandler and DensityUtil to app.deviceinfo.DeviceInfo. The SDK accessor is app.analytics3.SdkManager.getSdk(). My job is to repoint this file at those homes without changing what it does.

Most of the rewiring is mechanical, but one part needs care. The class I'm editing is itself named SdkManager, so importing app.analytics3.SdkManager would clash with its own simple name. Inside this file, "SdkManager" has to keep meaning this class, because calls like getCertificationCallback(SdkManager.this) and getMoreGameCallback(SdkManager.this) depend on it. Renaming either class would ripple much further than this cleanup calls for. So I'll spell out app.analytics3.SdkManager.getSdk() in full at every former SdkCore.getSdk() site: showAd, isAvailable, the exit and loading dialogs, getResourceText, getAppContext, getApplication, openMarket and reportSession. It is verbose, but it is unambiguous, and it keeps SdkManager.this correct.

For threading, every ThreadUtils.runOnUiThread call becomes MainHandler.runOnUiThread. That covers updatePayType, the loading dialog show and dismiss, the two session-mode tasks, submitOrder, the order-report task, openCertification, openExitGame and openMoreGame. The background download in the remote-config path moves from BackgroundExecutor.getInstance().execute to ExecutorManager.getInstance().execute. What matters is that MainHandler.runOnUiThread keeps the old semantics: run inline when already on the main thread, post otherwise. If it always posts instead, ordering shifts. ProgressDialog.show could then land after a dismiss has already run, and progressDialog would stay set. I'll confirm that before relying on it. The same goes for ExecutorManager: it should be a real background executor and not something that runs on the caller's thread.

app.device.MainHandler is already in the import list, and I'll be adding it again where ThreadUtils was. A repeated identical single-type import compiles in Java, but I'll tidy it so there is only one. DeviceInfo needs its own look. The density call becomes DeviceInfo.dpToPx from app.deviceinfo, while showLoadingDialog also calls DeviceInfo.getVendor and openMarket calls DeviceInfo.openMarket. After the import change, all three resolve against app.deviceinfo.DeviceInfo, so I have to check that this class provides getVendor and openMarket with the same behaviour. Getting that wrong would either break the build or quietly change the vendor-dependent dialog text. The BannerAdManager file imports both app.device.DeviceInfo and app.deviceinfo.DeviceInfo, and that also probably needs a second look.

The remaining files that import the retired packages have to move in the same pass. The old classes can only be deleted once nothing refers to them, and a half-migrated tree would end up with two copies of the same helper again. I'll search the project for app.codec, app.core.SdkCore, app.device.ThreadUtils, app.manager.BaseManager, app.task.BackgroundExecutor and DensityUtil and clear every hit.

Because this is a relocation, the main check is that everything compiles with the old packages removed. Beyond that, a test should pin down a few things. showLoadingDialog followed right away by dismissLoadingDialog should leave no dialog showing. The exit dialog's maximum width should still equal 300 dp converted for the current density. getApplication and getAppContext should return the same objects the SDK accessor returned before. An order submitted from a background thread should still reach plugin.showAd on the main thread.